The reception bill screen crashes or prints wrong receipts in several cases. Tapping grid items 5 to 7 on a bill with no car attached crashes. When the receipt is built, the coupon, bonus and share-capital lines and the deposit amount sometimes read the older bill data instead of the refreshed bill, which gives stale values or a crash. An item description whose width equals the padding table length causes a crash. The remaining-card section ends with a stray newline or joins lines wrongly. Clicks and receipts should work and print correctly in all of these cases.

The grid click listener's comment says billDetail is always set when it runs, but items 5 to 8 also need billDetail.car. Nothing in the handler checks that before the switch, so a bill with no car probably throws a null pointer when one of those items is tapped. The simplest fix is an early return when car is null and the function id is between 5 and 7, placed before the switch. That way I do not have to add a null check to each case. I leave item 8 out of the guard and change the comment to say that only 5 to 7 do nothing without a car. Before I do that, I still need to read item 8's case and confirm it does not dereference car.

The receipt builder mixes two objects. It tests refreshedBillDetail.couponDeductionAmount, bonusAmount and shareCapitalAmount for emptiness, then parses the same field from billDetail. If the refreshed value is present but billDetail's is null or out of date, Double.valueOf either throws or the line is gated on the wrong number while the printed text comes from the refreshed one. The deposit lookup has the same flaw. It checks that refreshedBillDetail.billCheckDetails is non-empty, then iterates billDetail.billCheckDetails. Everything in this stretch should read refreshedBillDetail. I also update the comment so it no longer says both objects must hold numeric strings.

In the padding step, rowSpace is ReceiptColumns.PADDINGS and the index is ReceiptColumns.getWidth(desc). The guard is length >= width. When the width equals the length, the code reads one past the end of the array. The nearby comment already says that once the width reaches past the table no padding is added, so the condition should be strictly greater. A description that exactly fills the table then falls into the "no padding" path, and the price follows the label directly. That matches the comment.

The remaining-card text has two bugs in how the last goods entry ends. In the countless branch the newline choice is inverted. When restCardServiceInfos is empty, the last goods line gets a trailing newline, and when service lines follow it gets none, so the next service entry runs onto the same line. In the counted branch the test is restCardGoodsInfos.size() == 0. That can never be true inside a loop over restCardGoodsInfos, so the last goods line always gets a newline. Both branches should check restCardServiceInfos: end without a newline when nothing follows, and with one when service entries come next.

I keep these as small, local fixes rather than merging billDetail and refreshedBillDetail into one variable or reworking how the rest-card string is built. The receipt code is long and uses both objects elsewhere on purpose, so swapping only the mismatched reads keeps the risk low. Other uses of billDetail in the receipt code may have the same mismatch. I should check them, but I only change the ones where the presence check and the read clearly disagree.

Tests should cover these cases. A bill with a null car, when items 5, 6 or 7 are tapped, should do nothing and not crash. A receipt built from a refreshed detail whose amounts differ from billDetail, or where billDetail's amounts are null, should print the refreshed values. The deposit should come from the refreshed billCheckDetails entry whose payType is "2". A description whose width equals PADDINGS.length should print with no padding and no exception. The remaining-card text should have exactly one newline between goods and service entries and no trailing newline, both for countless and for counted goods.